The acknowledge request stores the purchase token in a field named `skuType`. A reader expects that field to hold a SKU type, so the code reads wrong and invites misuse. Give the field a name that says what it carries, keeping acknowledge behaviour unchanged.

Right now the acknowledge path in BillingManager builds a BillingRequest and puts the caller's purchase token into its `skuType` field. It then checks that field with TextUtils.isEmpty before going ahead. ServiceRequestTask later passes `request.skuType` as the token argument of the service call, next to the package name and extraParams. The class comment even admits that skuType carries the purchase token. Nothing is broken at runtime. The problem is only the name, and it is an easy trap for anyone who later fills `skuType` with an actual SKU type.

I am renaming the field to `purchaseToken` instead of keeping it and adding an alias. A second field would let the two values drift apart. With a plain rename, the compiler points to every place that reads the field. The places to update are the assignment and the empty check in BillingManager, the argument in ServiceRequestTask, and the class comment, which I trim. Other code may use the field too, so I will search for it. A test should check two things. A null or empty token still gives INVALID_PURCHASE_TOKEN when the client is ready. A valid token still reaches the service call.